The campaign alert dialog in the presenter no longer builds against the project's current click-listener classes, and the dialog's view lookups come back as nullable types that the code uses as if they were non-null. The dialog should build again and still behave as it does now: the action button triggers the campaign action and the close button dismisses the popup, so campaign alerts keep working.

Right now the presenter looks up the title, message, action button and close button on the dialog. It makes the title visible only when `alertInfo.title` is non-null, and sets button text only when `alertInfo.actionBtn` is non-null. It attaches a click listener to the action button either way. The action button gets an `ActionClickListener` built with the campaign, and the close button gets a `DismissClickListener`. The listener classes have probably been reorganised. The campaign-action behaviour is now `CampaignClickListener`, and `ActionClickListener` is the class that takes the presenter, dialog and listener for the close path. So the action button should use `CampaignClickListener` and the close button `ActionClickListener`, keeping the same constructor arguments. I still need to check that those constructors match.

The `findViewById` calls return nullable views, so I'm adding `!!` to each one. These four ids must exist in the dialog layout. If one is missing, an immediate crash points straight at the layout. A safe call would quietly leave a button with no listener. The null-title and null-action-text branches stay as they are.

Other places that use `DismissClickListener` probably need the same update. A test should pin down that tapping the action button runs the campaign path for the given campaign, and that tapping close dismisses the dialog and notifies the listener.